The shop test class has two untidy spots. Its class comment begins with an internal job number, "Job 19", which tells a reader of the test suite nothing. It also imports AlertDialog without using it. The comment should just say what the class covers, and the unused import should go, so the file stays clean and compiles without warnings.

ShopTest extends AppTestBase and covers shop items, the cart and the shop order. Its Javadoc reads "Job 19: shop items, cart and the shop order." The "Job 19" prefix is a planning label. It means nothing to someone reading the tests and will go stale. I am keeping the description and dropping only the prefix. Separately, the file imports android.app.AlertDialog. The tests appear to go through the support DialogFragment instead, so the import is probably unused. Before deleting it I will check that nothing in the file still refers to AlertDialog by its simple name, or the class will no longer compile.

Neither edit changes how the tests behave, so no new assertion is needed. The check is that the class still compiles and its existing tests still pass. The other test classes probably carry similar job labels and need the same cleanup, but I will look at those files before assuming so.